The amount watcher on the new-transaction screen checks and sets the total view's visibility with the raw numbers 4 and 0, and its comment also refers to "4 (INVISIBLE)". Readers have to know Android's visibility values to follow the show/hide logic. The code should say what it means by using the named visibility constants. Behaviour must stay exactly as it is now.

Today afterTextChanged reads the amount and the price text. If both are non-empty, it parses them, writes the formatted total into the total view, and makes the view visible if its visibility equals 4. If either is empty, it calls setVisibility(4). Those integers are Android's INVISIBLE and VISIBLE values. The comment even has to explain that 4 means INVISIBLE, which shows the literal isn't doing its job. I'll import android.view.View, use View.INVISIBLE and View.VISIBLE in the check and both calls, and drop the "4" from the comment.

I'm using View's constants rather than View.GONE, which the hide path might seem to invite. GONE would collapse the total's space and change the layout, and this is meant to be a readability cleanup only. Because the constants have the same values as the literals, nothing changes at runtime. The NumberFormatException path still logs the error and keeps the old total, and the 10.5 × 200 example still gives 2100.0. A test only needs to confirm that clearing either field hides the view while keeping its space, and that filling both shows it again. Other files in this cleanup get the same treatment, replacing literal text-size units, service names and layout values with named constants.